Typefaces in the balance headers are named by rank (primaryTypeface, secondaryTypeface) rather than by purpose, and screens disagree on which one the balance amount gets. The balance amount should use the title face and the labels the body face, consistently everywhere, including the add-money transaction history form.

Right now this form sets txvBalance to AppFonts.primaryTypeface and sets txvBalanceLabel and txvCurrency to secondaryTypeface. The dashboard does the reverse: the balance gets secondary and the labels get primary. So "primary" and "secondary" carry no fixed meaning, and the header looks different from screen to screen. I am switching to role-based names. The balance amount gets titleTypeface and the supporting text gets bodyTypeface, which fixes the dashboard mismatch as well.

This is a rename across many activities, not a local change, so every caller of the old fields has to move together. The string helpers that were renamed elsewhere, such as trimToEmpty, need the same care. The form's text content and the way it is loaded stay as they are. Only the face assignments change. A check should confirm that the balance renders in the title face and the label and currency render in the body face after the layout is bound.